The dependency APIs that the feature components wire against (core utils, core UI, logger, feature flag, pockets, data components and so on) now expose their dependencies as Kotlin properties, not getter functions. Several of the store factories and intent executors they feed also use new constructor parameter names. The bank account component still calls the old getters and passes the old argument names, so it no longer compiles. The bank account screen should be wired to the current API shapes and build again, with exactly the same dependencies reaching the same places, so behaviour does not change.

Right now the bank account component builds its binder and its lazily created store factory by calling getter functions on each API it depends on. It calls `coreUtilsApi.getDispatchersProvider()`, `coreUiApi.getAppRouter()`, `loggerApi.getLoggerFactory()`, `featureFlagComponent.getFeatureFlag()`, the repository getters on the pockets and data components, and others. It passes them by name into `BankAccountStoreFactory` and into each intent executor. Those APIs now offer the same dependencies as properties, and some constructors have renamed parameters. This file is out of step with both changes and stops the module from compiling.

The fix is mechanical. Every `getX()` call becomes the property `x`, and every named argument whose constructor parameter was renamed is renamed to match. On the store factory, `savedStateKeeper` becomes `stateKeeper`, `dispatchersProvider` becomes `dispatchers`, `intentExecutors` becomes `intentDelegates`, and `bankAccountParams` becomes `initParams`. On `OnProcessClickedIntentExecutor`, `bankAccountParams` becomes `initParams`. On `OnRemoveBankAccountConfirmationApprovedIntentExecutor`, `corePocketsRepository` becomes `kmpPocketsRepository`. The values passed stay the same. In particular, `corePocketsComponent`'s repository still goes into the slot that used to be called `corePocketsRepository`, and `paymentId` and the validator are untouched.

I could add getter shims back onto the APIs so this file keeps compiling. That would only postpone the migration and leave two ways to reach each dependency. The sms code, sbp c2b confirmation and splash components are moving to the property form and the same kind of renames in the same pass. So I will align this file with them and not keep the old surface alive. Wherever the old code used named arguments, I keep them. Named arguments mean a wrong rename fails at compile time and cannot silently swap two parameters of the same type. That matters here because `paymentId`, `bankAccountParams` and several repositories sit side by side.

A few spots deserve care. `BankAccountBinder` takes its three arguments by position, so I keep their order: store, dispatchers provider, router. `OnAccountNumberChangedIntentExecutor`, `OnAccountNumberFocusLostIntentExecutor` and `OnRemoveAccountClickIntentExecutor` are also called positionally. Only the logger factory access changes for the last of these. The executor classes keep their `IntentExecutor` names even though the set parameter is now called `intentDelegates`. I leave the class names alone here, since renaming them is a separate concern. `OnBikChangedIntentExecutor` keeps its `bankAccountParams` parameter name, while `OnProcessClickedIntentExecutor` now takes `initParams`. I have to check each constructor on its own and not assume one naming scheme across all of them. Switching from a function call to a property read could matter if a getter built a new instance on every call. I should check that each property keeps the same provision semantics as the getter it replaces, probably the same singleton or cached instance.

Beyond this file, every other component that consumes these APIs needs the same treatment, and the API interfaces and their implementations have to declare the properties. Those changes belong to the same migration. Any test fakes or mocks that implement these API interfaces, or construct these factories with named arguments, probably need updating too, and I still need to look for them.

For verification, the main check is that the module compiles against the new API shapes. Beyond that, a test should show that `bankAccountBinder` and the store factory can be built from fake APIs, and that the resulting store still receives the full set of intent executors. A further check is that the intent to remove a bank account reaches both the pockets repository and the core pockets repository, so a swapped dependency would show up.